The doctor detail screen's binding calls methods on HistoryDetailViewModel that the view model no longer provides. It still refers to names such as showConfirmation, onPrescriptionClicked, getConsultationModeTxt, the qualification, option and retry visibility getters, hasQualification and shouldShowDescription. As a result the screen cannot build or run against the current view model. The binding should read every value and fire every click action through the view model's current API, so that each view on the detail screen shows and behaves as before. Other bindings and payment collectors with the same stale calls need the same fix.

The click dispatcher in DoctorDetailBinding handles several events. Events 6 and 8 both call showConfirmation on the HistoryDetailViewModel, and event 10 calls onPrescriptionClicked. Each call sits behind a null check on the view model. The large read block in executeBindings runs every getter on each pass, whichever value actually changed. It pulls text, visibility and boolean values through names like getConsultationModeTxt, getConsultationCountLabel, getQualificationVisibility, getSecondOptionVisibility, getSecondOptionInverseVisibility, getQualificationInverseVisibility, hasQualification, getConfirmationVisibility, getThirdOptionVisibility, shouldShowDescription, getRetryVisibility, getOptionLayoutVisibility, getLocationText, getQualificationText and hasStatusText. The view model exposes these under different names now, so the binding calls methods that do not exist.

The fix is to point each call at the view model's current method. Confirmation becomes showDetailsConfirm and the prescription click becomes onPrescriptionClick. The reads become getConsultationMode, getConsultationCountText, getOptionDetails, getOptionHealthIssue, getOptionHealthIssue2, getOptionRemarks, hasPatientName, getOptionConsultationFee, getOptionFollowUp, isDescriptionVisible, getOptionFollowUpNote, getOptionFollowUpOrPrescription, getLocation, getQualification and hasConsultationMode. One alternative is to add alias methods with the old names to the view model. That would leave two names for each value and hide the mismatch instead of fixing it, so I would rather have the binding follow the view model.

I will keep the local variable names as they are, for example ViewModelGetConsultationModeTxt, viewModelGetQualificationVisibility and viewModelHasQualification. Those locals feed the rest of executeBindings. Renaming them would spread the change across much of the method, with nothing gained at runtime. The cost is that some names now read oddly. viewModelHasQualification is filled from hasPatientName. viewModelGetRetryVisibility is filled from getOptionFollowUpNote. Also, getConsultationMode and getConsultationCountText each end up read twice into two different locals. That is harmless, but someone reading the method should know it happens on purpose. The comments above each read should name the method that is actually called, so they don't mislead.

There are a few edge cases to check. The null guard around the view model stays as it is, so a binding with no view model still does nothing on click and skips the reads. Cases 6 and 8 must still end in the same action. The return type of each new getter needs a look against the local it fills. Some of these locals are probably visibility ints, others booleans or strings, and a new getter with a different type would break the setter it feeds. Several mappings also change meaning: qualification becomes patient name, and status text becomes consultation mode. Which view each one drives is worth a quick check so nothing turns up in the wrong place.

The same kind of drift exists elsewhere, so those spots need updating too. DoctorProfileBinding calls getSpeciality4, DoctorScheduleBinding calls getEveningSlotsText, and ProductDetailGenericBinding uses isAvailable where the view model exposes getIsAvailable. ConsultationHomeBinding, LinkWalletBindingImpl and WalletBinding call stale getters and click actions. The Kotlin payment collectors still use showFailureStatic, trackDiagnosticPurchaseStatic, hideProgress and the setDiagnosticOrderId and setDiagnosticPaymentId setters, and OrderIdCreationSucccessFlow has a misspelled name. Its callers probably need the corrected name as well.

A test should pin down the routing. With a mock HistoryDetailViewModel, firing events 6 and 8 should each call showDetailsConfirm once, and event 10 should call onPrescriptionClick. A null view model should cause no call and no crash. Running executeBindings with stubbed getters should show that each stubbed value reaches its intended view, especially the visibility values from getOptionDetails, getOptionHealthIssue and getOptionFollowUpOrPrescription. Just compiling the project also confirms that no stale names are left.